When content is fetched for several content types at once, the category results come back offset and cut by the caller's station and length, while every other type returns its full list. Category content should be returned whole, like the other types, so combined results stay consistent.

The loop over contentTypes calls getContentByType for each type with the same station and length. It then appends the results in order. Inside getContentByType, only case 200 forwards those two values, to getCategoryList. The comment in the loop says as much. So a caller paging the combined result gets a category slice paged on its own, while the other types arrive complete. That mismatch is the bug.

I could remove station and length from getContentByType entirely, but other callers may pass them, so that is a wider change. Instead I will call getCategoryList with 0 and -1. This probably means starting at the first item with no limit, but I still need to check that getCategoryList treats -1 as unbounded and not as a literal count. The loop comment changes to say no per-type loader applies station and length. A test should request category content with a nonzero station and a small length and confirm the full category list comes back. It should also confirm the type order in the merged list is unchanged.